The bulk square-off screen no longer compiles against the current shared code. It still assigns the shared view model's toolbar title and visibility directly as properties, which that view model no longer accepts. It also builds the list type for its JSON deep copy with a helper that is no longer available. The screen should build again and behave as before: its title shows only while it is in front and is cleared on pause, and clearing a search restores the full item list.

In onPause and onResume, BulkSquareOffFragment writes sharedViewModel.toolbarTitleVisibility and sharedViewModel.toolbarTitle as plain properties. The shared view model now exposes setToolbarTitleVisibility and setToolbarTitle instead. Other screens that use the shared toolbar, such as the mutual fund, Cat3 and pledge history screens, are moving to those setters too. I will switch to the setters here as well and keep the same values: false and an empty title on pause, true and BULK_SQUARE_OFF_SCREEN_TITLE on resume. The screen's behaviour stays the same. It depends on the shared toolbar being reset each time the screen is paused, so the ordering is kept.

The deep copy turns the entities into JSON and back to produce fresh BulkSquareOffItem objects. It needs a ParameterizedType for List of BulkSquareOffItem, and today that comes from an imported TypeUtils that no longer resolves. Since the adapter already comes from the Moshi instance in NetworkModule.provideMoshi, I will use Moshi's own Types.newParameterizedType and drop the other helper. The call shape and the null check on entities stay as they are. A test should check that clearing the search returns the complete list made of new instances, not the objects held by the adapter. It should also check that the toolbar title is set on resume and cleared on pause.